The recipe view's balance summary no longer lines up with the balance data it reads. The balance type's fields now carry Polish names, and dough weight and total weight are a single value, so the hydration, salt and starter row and the flour, water and dough totals line don't compile against it. The recipe view should read the current fields and show exactly what it showed before: the same values, rounding and wording in both languages, so users see no difference.

The recipe content reads `balance.hydration`, `balance.saltPercent` and `balance.starterPercent` for the three labelled pairs. It reads `balance.flour`, `balance.water` and `balance.dough` for the totals line. The balance type probably now exposes these as `hydratacja`, `solProc`, `zakwasProc`, `maka`, `woda` and `masa`. The starter card, the bakery summary table, the rounded-amount updater and the recipe screens are all being moved to those names in the same step. The recipe screens also read `totalWeight` as `masa`, so dough weight and total weight become one value. I could add English-named aliases on the balance type to leave this file alone. That would keep two names for every field and invite the same drift again. Following the type's names directly is the cleaner path.

Only the field reads change. The `saltPercent` local stays, because the warning check reads it again after the totals line. Flour and water are still passed through `Math.round` before formatting, and dough is still formatted as stored. The Polish text still includes the dough total, and the English text still gives only flour and water.

The real risk is that all of these fields are doubles, so mixing two of them up would compile cleanly and show wrong numbers. A test should build a balance with distinct values for each field. It should then check that hydration, salt and starter land on their own labels. It should also check that flour and water appear rounded in the totals line, for example 512.6 shown as 513, and that the Polish text carries the unrounded-format dough value.